Adding a product from the expandable menu sometimes records the database id on the wrong product. After a user scrolls, or after any other row is redrawn, the id from the cart insert lands on whichever product was drawn last, not the one the user tapped. Later cart updates for that item then go astray. Recycled rows also show stale state: a product row can skip its loading indicator while its new image loads, and a category header can show the expand/collapse icon of a different category. Each row should reflect its own product and category.

Today the adapter keeps two fields, parentPosition and childPosition, that are shared by every row. The category holder's bind() writes parentPosition and the product holder's bind() writes childPosition. When the repository calls back setPrimaryID(), the adapter looks up parentList.get(parentPosition).getSubfilterLists().get(childPosition) and sets the id there. Those fields describe the last row bound, not the row the user touched. Any scroll, or any redraw between the tap and the callback, sends the id to the wrong product. The two fields can even come from different bind passes, so the pair may not name a single real product.

The cleanest fix is to remember the product itself when the add starts. AddProductIntoDB() already receives the ProductList_Data, so I will store it in a field such as addedProduct and have setPrimaryID() write straight to it. No index lookup is needed. This also drops the dependence on bind order. I could instead pass the positions through the click handler, but indices go stale if lists change, while holding the object does not. I will also register the adapter with productRespository.setListener(this) at the start of each add. Then the callback reaches this adapter for the add it started, even if some other component has set itself as the listener in the meantime. Whether anything else sets that listener still needs a look.

Once the position fields are gone, the two bind() methods can take on a job they should have done anyway. A product row hides progress_bar once Glide has loaded its image. A recycled holder keeps that hidden state, so bind() should show the bar again before starting the load. The category header has the same problem with arrow_iamge. The icon is probably only changed in the click handling, so a recycled header keeps another category's plus or minus. In bind() I will set the drawable from isExpanded(), minus_blue when expanded and plus_blue when not. The search adapter has the same progress-bar issue and should get the same reset. The class comment should stop saying that row positions are shared, since only the quantity still is.

One edge case matters. setPrimaryID() now assumes addedProduct is set. That holds because the listener is only registered inside AddProductIntoDB(), right after the field is assigned. Both the insertOrupdate() path and the direct-insert path go through that method, so both are covered.

A test should expand a category, scroll so later rows get bound, then add a product near the top. It should check that the primary id lands on that product and no other. It should also check that a recycled product row shows its progress bar until its image loads. Finally, it should check that a recycled header's icon matches its own category's expanded state.